The map screens, meaning the travel map and the journey planner's map, cannot get their Google map orchestrator and layer managers, because no loaded Koin module registers them. These screens need those dependencies resolvable whenever the main module loads, so they can be built.

The Google map definitions exist as per-screen factories for the orchestrator, the location presenter, the transit, place, vehicle, custom-location and route managers, and the area observer. Each is also bound under the layer interface that the matching BindingDispatcher kind adds. Today nothing pulls that module into Koin, so constructor injection in the map screens probably fails at resolution time. Case 19 of MainModuleLambda builds the main module and declares the MainActivity scope. It is the natural place to attach them, since nothing else loads them.

I include googleMapModule from that module instead of copying the definitions into the MainActivity scope. Scoping them would tie their lifetime to the activity, and they are meant to stay factories so that each map screen gets fresh instances. The journey layer is still missing until GoogleMapJourneyManager compiles, so anything that asks for it will still fail. A test should start Koin with the main module and check that GoogleMapOrchestrator and each registered layer interface resolve, and that two lookups return different instances.